Several screen tests each carry their own private copy of the same small view helpers: collecting every text under a view, and in some cases measuring and laying a view out or finding a child view by type. The copies should live in one shared place so fixes and behaviour stay consistent across tests.

In MainHandlersTest there is a private texts(view) that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. NoticeTest, ChatTest, SearchActivityTest and RoomHelpersTest each define the same function. Some of them also duplicate a measure-and-layout at 1080 wide, or a recursive find-by-type. SearchActivityTest and RoomHelpersTest inline that layout with heights of 2000 and 1000. I am moving all of these into top-level functions in the shared testing package, next to TestServer. Each test then imports them. The layout helper takes a height, defaulting to 1920, and returns its argument typed, so the inline 2000 and 1000 cases can be replaced by a single call.

In this file the only change is to drop the private texts and import the shared one, which has identical behaviour. The UserUtils import looks unused, so I am removing it too, after confirming nothing here still refers to it. Android imports such as TextView may also become unused here, though ViewGroup is still used by typeCode. I still need to check that. The existing tests should pass unchanged, because the helpers behave exactly as the copies did.